The theme label row binder does not hold together. Its constructor and its holder factory both use a holder type under an odd dollar-sign name, TagThemeLabelViewBinder$ViewHolder, and no proper definition of that holder goes with the binder. So the label row cannot be built or bound reliably. I want the theme label row to have a real holder that belongs with its binder. It should expose the label text view from the row layout and hand back a binder for itself. Its view binding should be set up and cleared the way the other list components are.

Right now TagThemeLabelViewBinder extends AbstractItemListener<TagEventListener, Area>. It keeps a final viewHolder field, and its constructor takes a TagThemeLabelViewBinder$ViewHolder. The static createViewHolder inflates R.layout.listitem_tag_theme_label into a new instance of that same oddly named type. It is unclear what that dollar-sign name resolves to. It reads like a nested holder referred to by its binary name, though $ is a legal character in Java identifiers, so Java source could also declare a type under that exact name. The fix is to declare the holder where the name points: a public static nested ViewHolder inside the binder. The field, constructor and factory should then use that plain name.

The holder extends BaseComponentViewHolder<TagEventListener, Area> and carries a single TextView label annotated with @BindView(R.id.label). Its constructor calls ButterKnife.bind(this, itemView). Its createListener returns a new TagThemeLabelViewBinder(this) on every call and does not use the parentListener argument. I could move the holder into its own top-level file, but keeping it nested matches how the binder already refers to it and keeps the row's pieces together. I also add a nested ViewHolder_ViewBinding implementing Unbinder. Its binary name comes out as TagThemeLabelViewBinder$ViewHolder_ViewBinding. That is probably the name ButterKnife.bind looks up for a nested holder, so the reflective lookup should find it. If the ButterKnife annotation processor runs on this module, it would likely generate a class with the same name, so I need to check that the build does not end up with a duplicate.

The binding class looks up the label with Utils.findRequiredViewAsType, passing the description "field 'label'". A layout without R.id.label therefore fails at bind time instead of leaving a null field. unbind() clears its holder reference and then nulls holder.label. A second unbind finds the reference already null and throws IllegalStateException("Bindings already cleared."). Callers that unbind more than once will hit this.

Anything else in the project that refers to the dollar-sign type, such as adapters or other binders building this row, needs a look and should switch to TagThemeLabelViewBinder.ViewHolder. A test should pin down several things. Binding an inflated label layout fills in label. A layout missing the id throws. unbind nulls label, and a second unbind throws IllegalStateException. createListener returns a fresh TagThemeLabelViewBinder each time, and its viewHolder is the holder it was called on.